The omnibar measurement in OmniLayout passes the raw integer 1073741824 as the MeasureSpec mode in two places. A reader has to know, or be told by a comment, that this means EXACTLY. The same thing happens with bare 0 and Integer.MIN_VALUE elsewhere in the app. These magic numbers should be replaced with the named mode constants so the measuring code can be read and checked easily.

In OmniLayout's measure path, the omnibar width spec is built with makeMeasureSpec using the literal 1073741824. The parent height spec passed to getChildMeasureSpec uses the same literal. The comment above even has to explain that 1073741824 is MeasureSpec.EXACTLY. Swapping in MeasureSpec.EXACTLY gives the same integer, so the measured sizes do not change. The width is still width minus horizontal padding, both sides and twice omnibarHorizontalMargin, and the height still goes through getChildMeasureSpec with the omnibar's layout height. This is a readability fix, not a behaviour fix. I could add a local constant, but the framework name is clearer and matches the other call sites in the file.

The comment noting the literal is now redundant and could be trimmed later. I am also making the same substitution in other classes: bare 0 becomes UNSPECIFIED, and in ConstraintFlow, Integer.MIN_VALUE becomes AT_MOST and 1073741824 becomes EXACTLY. Since the values are identical, no new test is needed. Existing layout tests should still pass unchanged.